When Android tears down and recreates the book list screen, for example after the process is killed in the background or on some configuration changes, the app can crash or lose which category the screen shows. The screen should come back intact and still load the same category.

Right now NewListBookFragment has only a constructor that takes navigatorID and stores it in a final field. When the system restores a fragment it uses reflection to call a public no-argument constructor. There isn't one, so restoring throws an instantiation exception. Even if it worked, a value held only in a field would be gone after recreation. The usual fix is to pass the value through the arguments Bundle, which the framework saves and gives back. So the existing constructor also stores navigatorID under a "navigatorID" key. I add an empty public constructor, drop final from the field, and read the value back in initData before getGoodsRecommendList runs.

I keep the one-argument constructor so the callers don't have to change. A static newInstance factory would be cleaner, but it would mean editing every call site. If getArguments() returns null, navigatorID stays null and the request is made with that. Probably that only happens if some caller uses the no-arg constructor directly. Whether the request handles a null navigatorID still needs a look. A test should recreate the fragment, for example with "Don't keep activities" turned on, and check that it restores without crashing and asks for the same navigatorID.